The ad SDK's shared utility helpers (the string hashing helper, the config/preferences reader, and the constants holder) live under several package paths. Callers use inconsistent method names for the same operations: sanitize, normalize, toKey for hashing; put, set and get on the config reader; isDebug for the debug check. These helpers are being consolidated into a single app.util package with one canonical API. This class and its neighbours need to compile and behave the same against the consolidated helpers. Without that, the build breaks and device identifiers could be hashed or stored inconsistently.

This class gathers device identifiers. getSanitizedImei, getAndroidId and the MAC-based cached device id each run a raw value through AdFlagReader.sanitize before returning it or caching it. The IMEI and device id caches are written through an AdConfigReader using put. The imports still point at app.sdk.core.base.internal.util, and other files reach the same helpers through adsdk paths. The helpers are moving to app.util, and the hashing entry point there is digestStringToHex. The reader now exposes putString and getString, and the constants class exposes isDebugOn. The old names will no longer resolve, so every caller has to follow.

I'll repoint the four imports to app.util and call digestStringToHex wherever sanitize was used. I'll switch both reader.put and writer.put calls to putString. Logger2 keeps its current package. I could add thin deprecated aliases on the helpers instead, but that keeps three spellings for one operation alive. Renaming at the call sites makes the single API explicit. The important invariant is that digestStringToHex produces the same output the old sanitize, normalize and toKey did. Otherwise a device id cached under the old scheme would stop matching the freshly computed one. That equivalence needs checking in the helper, not assuming. The IMEI path still guards with TextUtils.isEmpty and returns null. getAndroidId still returns an empty string on any exception.

Beyond this file, the sibling classes need the same treatment. That covers set and get becoming putString and getString, normalize and toKey becoming digestStringToHex, and isDebug becoming isDebugOn. Their imports also need repointing. A test should hash a fixed known string and compare it against the previous helper's output. It should also round-trip a value through putString and getString under one key, to confirm the stored string reads back unchanged.